The ludo lobby helpers still reach image display and number formatting through holder objects: `ImageDisplay.display` and `NumberFormatUtil.formatShortCount`. The rest of the codebase is moving these helpers to top-level functions, so this file has to follow or it will stop compiling once the holder objects go away. `ludoLoadWebp` and `formatCoinsNum` must keep exactly their current behaviour, including where the coin threshold falls.

Right now `ludoLoadWebp` builds an origin-image URL with `ImageUrlBuilder.buildImageUrl(fid, ApiImageType.ORIGIN_IMAGE)`, creates options from `defaultResId`, and passes both to `ImageDisplay.display` along with the view and listener. `formatCoinsNum` sends amounts of 100000000L and up to `NumberFormatUtil.formatShortCount` and returns `coins.toString()` for everything else. The sibling files switch to importing `image.loader.showImage` and `ludo.baseapp.base.utils.formatShortCount` directly. I do the same here by changing the imports and dropping the qualifiers. I won't keep a local wrapper or a type alias, because that would only hide the leftover object references the migration is meant to remove.

One thing still needs a look. This is the only caller using `ImageDisplay.display`, while every other caller used `showImage` or `showOriginImage`. I have to confirm that the top-level `showImage` accepts (url, view, options, listener) in that order and renders the same way, since a different overload could quietly change placeholder or listener handling. The `>= 100000000L` bound stays as it is. A test should pin that 100,000,000 goes to the short format, 99,999,999 prints as plain digits, and negative amounts print as plain digits.